In the ad loaders, the timestamp used for the "innerLoad real load diff duration" log is held in a variable named `l`. This is easy to misread as the digit 1 and says nothing about its purpose. It should be renamed to something descriptive across the loaders, with the behaviour left as it is.

In the inner load path, the loader records the request time and reads `System.currentTimeMillis()` into a final local called `l`. It then either hands the adapter to the main thread, when `isRewardedEnabled()` is true, or runs `loadOnBackgroundThread` on the single executor. Finally it logs the elapsed time under the "ADSDK_MaxAdGroupLoader" tag. The single-letter name looks like the numeral 1 in `System.currentTimeMillis() - l`, so the subtraction reads oddly. The name also hides the fact that the value is a start timestamp.

I'm renaming it to `startTime` in this loader and doing the same in MaxLoader and AdMobLoader, which repeat the pattern, so the three stay consistent. This is purely a rename, so the log tag, the message text, the dispatch branches and the LOAD_EXCEPTION catch all stay exactly as they are. Nothing new needs a test. Existing behaviour should be unchanged, and a successful compile is the main check.